In the map-launch path of DispatchingClickListener, the local holding the formatted street-address text is named `uri`, although it is plain address text and not a URI. This is misleading next to `gmmIntentUri`. Give it a name that says what it holds, with no change in behaviour.

The click handler builds a space-joined string from the location's addr1, city, state and zip with String.format and stores it in a local called `uri`. It then passes that through Uri.encode and appends it to "geo:0,0?q=" to make `gmmIntentUri`. So the string is only the human-readable address that becomes the query value, while the real URI is built one step later. Anyone reading "Uri.encode(uri)" could reasonably think something is being encoded twice, or that the value is already a URI.

I'll rename the local to `address` and update its single use in the Uri.encode call. The format string, the "null" text for null fields, the %20 encoding and the package restriction to Google Maps all stay as they are. It's a plain local rename inside one method, so nothing else in the project needs to change, and existing behaviour tests should pass untouched. A test would only need to confirm that the intent data is still "geo:0,0?q=" followed by the encoded address.